The commodity list screen has no way to sign a user in to the YouZan shop or out of it. Users should be able to log in to the shop, and the open id and cookie the server returns should be kept on the user so later shop pages can use them. The screen also needs to hear whether the login succeeded or failed. Logging out should clear the kept shop login right away and then tell the server.

CommodityListPresenter already loads and searches products through apiService. Each call uses the same pattern: subscribe on a ThreadManager executor, observe on the main thread, and pass a ResultObserver whose onNext and onError report to the nullable view. There is no shop login path yet. I'll add loginYouZan(uid), which calls apiService.loginYouZan. In onNext it stores base.data (a LoginYouZanMsg) through UserManager.getInstance().saveLoginYouZanMsg before calling view?.onLoginYouZanSuc, so the kept login is already in place when the view reacts. onError forwards to view?.onLoginYouZanFail after super.onError. This means apiService, UserManager and the view interface each need a new method, and I still have to check those exist or add them.

For logout I clear the stored data first by saving an empty LoginYouZanMsg(). After that I fire apiService.loginOutYouZan and ignore its result. The local state should not hang on the network: a failed logout call still leaves the user signed out on the device. The call has no observeOn because nothing touches the view. A test should pin that logout clears the stored message even if the request errors. It should also check that a successful login saves the data before the view is told, and that failure reaches onLoginYouZanFail without saving anything.